In HostTest, the Javadoc on start() describes what load() does: loading the plug-in from the build's classes and checking the locale error. That comment belongs on load(). Tests that call load() directly should find the right explanation there, and start()'s comment should match what start() itself does.

Right now start() creates a new Server on the test folder and then calls load(). Its Javadoc still says the plug-in is loaded from the build's classes, as the console server does from its jar. It also notes that the locale is static, so only a JVM's first start could show its error, which is why every start checks. But the loading is done in load(), which resets out and calls server.loadPlugin on target/classes. load()'s own comment only says it loads the plug-in into the server the test made. So the detail sits on the wrong method, and a test that calls load() without start() gets no explanation of why it re-checks.

I'm only moving text between comments; no code changes. start() gets a short description: it starts a new server and loads the plug-in into it. load() takes the build-classes and static-locale explanation, now ending "every load checks", since load is the step that checks. Nothing behaves differently, so no test change is needed.